The push setup class still logs through a class called `d.e.a.j` with single-letter methods. Its name is unclear, and it says nothing about what each call logs or at which level. The class also reaches the backend through `ApiManager.getApi()`, while other callers now use `ApiManager.getService()`.

The class should use the project's readable Logger library and the current API accessor, so push registration builds and its logs can be read and filtered. Uploading the device token and tagging users must work exactly as they do today.

Today `PushManager` registers with the Umeng push agent. On success it logs the device token through `j.c`. It uploads the token through `ApiManager.getApi().uploadDeviceToken` only when the token is not empty. If `KEY_IS_ADD_TAG` is unset, it goes on to add a tag. On failure it logs the two strings through `j.e`. The tag callback logs through `j.a` and sets `KEY_IS_ADD_TAG` only when the add succeeded and the tag equals `TAG_INACTIVE_USER`. The single-letter logger is unreadable, and other files already call `ApiManager.getService()`, so this file has fallen out of step. I switch to `com.orhanobut.logger.Logger` and pick explicit levels instead of guessing what the old methods did. The token is useful, so it goes at info. A registration failure is abnormal but not fatal, so it goes at warn. The tag outcome is diagnostic, so it goes at debug. The existing `new Object[0]` argument and the `(Object)` cast can stay, because Logger has matching overloads.

I leave the control flow alone. An empty token must still skip the upload, and only the inactive-user tag may set the flag. The module needs the Logger dependency on its classpath, and that still needs a look. Other files probably still call `d.e.a.j`, and I should check them. A test should check two things. First, `getService().uploadDeviceToken` runs only for a non-empty token. Second, `KEY_IS_ADD_TAG` becomes true only for a successful add of `TAG_INACTIVE_USER`, and stays false for any other tag or for a failed add.